The comment-list callback in the repository package imports its Comment type and its Kotlin runtime helpers (Function1, Lambda, Intrinsics, Unit) from packages with unclear names. These do not match the real comment model or the standard Kotlin runtime, so it cannot link with the parser and repository. It should use the same types they use.

CommentListCallback is a Lambda that implements Function1 over ArrayList<Comment>. It gets these types from comment, fe, ge and sd, which are unclear packages. Its null check on the list goes through Intrinsics.f. The repository passes this callback to ArticleParser.Companion.parseArticles, which expects a Function1 over ArrayList of comment.model.Comment. If the packages differ, the types cannot line up. So I am pointing every import at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda/Intrinsics and comment.model.Comment.

I am also replacing Intrinsics.f with checkNotNullParameter, which I take to be the intended null check. A null list should still fail before the wrapped callback runs. The repository, the parser, the Comment model and the new CommentsViewModel have to move to these names together. A test should check that this compiles and that a parsed JSON array reaches the completion intact.